The FX year-end sale mapping test builds its F.FOREX deals using bare field numbers: 1, 3, 6, 9, 10, 11 and 12. A reader cannot tell which deal fields these are. The numbers will also silently drift if the FOREX layout is ever renumbered. The test fixture should refer to FOREX fields by name, as the other FOREX-based tests are starting to do.

Today the loop over "2024" and "2023" writes each FX record with positions 1, 3, 6, 9, 10, 11 and 12. The values are "SP", "C1", "DOP", "USD", "1000", the year plus "0305", and "58.5". From those values I read them as deal type, counterparty, currency bought, currency sold, amount sold, sell value date and spot rate. I'll use the _Forex_* constants on component_FX_Contract_16_cl for each one. Some other FOREX tests already take _Forex_CurrencyBought, _Forex_CurrencySold and _Forex_Counterparty from there. I'd rather use that shared field map than add local constants in this test, so everything stays with one source.

I still need to check each constant's value against the number it replaces. Counterparty is 3 here, and in Part068ComponentTest it is also 3, while CurrencyBought sits at 2 in one of that test's old fixtures and at 6 in another. If any constant differs from the old position, the record layout changes, and the REDO.B.YER.END.FX.SALE run may read different fields. The test's assertions should stay the same. The records in F.REDO.FX.CCY.POSN and F.REDO.H.REPORTS.PARAM keep their plain numbers, because they are not FOREX fields. The test passing unchanged is the check that the mapping is right.